In the call detail dialog's call-log scan, the variable names are misleading. The integer holding the column index of the DATE column is called callDate, as if it were a date. The string read from that same column is called callDate2. This makes the loop harder to read and easy to misuse. The names should say what each value holds, and behaviour must not change at all.

Right now the code stores the result of getColumnIndex for CallLog.Calls.DATE in an int named callDate, unlike its siblings phoneNumberColumn, callTypeColumn and durationColumn. Inside the loop, the DATE value is read twice. It is read once with getLong into date for the formatted dateString. It is read again with getString into callDate2, which Long.valueOf turns into the java.sql.Date callDay. The "2" suffix exists only because callDate was already taken by the index. I plan to rename the index to dateColumn to match the other column variables, which frees callDate for the string value it actually describes. The nearby comment already notes that Long.valueOf throws on a null or non-numeric value and that the catch then skips the rest of the scan. I am not touching that, because this is purely a naming cleanup. Removing the duplicate read would be a separate behavioural change.

Every use of the old names has to be updated: the getLong call, the getString call and the Long.valueOf argument. I need to confirm that nothing else in the method refers to callDate or callDate2. The same naming tidy-up fits elsewhere, for example the asset list in NearByActivity. No new test is needed beyond confirming the dialog still shows the same date, day and duration for a matching number.